The VPN's network callback keeps per-network state and checks whether the tunnel's underlying network was lost, but the names in that code say nothing. The state holder's fields are called `a` and `b`, and the "was this the tunnel's network, forget it" check is called `s`. Readers have to look up the definitions to follow the callback. I want these members to carry descriptive names while the behavior stays exactly the same.

Today `VpnNetworkCallback` stores `netCapabilities` into `state.a` when capabilities change and `linkProperties` into `state.b` when link properties change. On SDK 31 and later, if the network equals `service.y`, it pairs the new value with the other stored one and passes both to `MediaVpnService.n`, with null when no state was recorded. On older SDKs it posts a `NetworkTask` instead. When a network is lost, `service.w.s(handle)` returns true only if that handle was the tunnel's. In that case it resets the handle to 0 and the service calls `p()`. The only problem is readability. The KDoc on `NetworkState` even has to explain "capabilities (a) and link properties (b)".

I'll rename the `NetworkState` fields to `capabilities` and `linkProperties` and drop the parenthetical from its doc. I'll rename `UnderlyingNetwork.s` to `forget`, which matches its own doc comment. Every reader and writer in the callback needs updating. The `@JvmField` annotations stay, so the Java side keeps plain field access and no getters are introduced. Other callers of these members in the project still need a search, since any miss is a compile error and not a silent bug. While at it, I'll rename the pointer scope's `w` to `currentEvent` in the selection-gesture code, which has the same problem. I'll leave `service.y` and `MediaVpnService.n` alone for now to keep the change narrow. Behavior doesn't change, so the existing tests only need to compile and pass. A small test that `forget` returns true and clears the handle only for the matching handle is a cheap extra.